When saving a hydrogeological point, typing something non-numeric into the relative height (Xdgc) or absolute height (Jdgc) field makes the save throw a NumberFormatException, so the record cannot be saved at all. An unparseable height should be stored as 0, the same way an empty field already is, so that one bad field does not block the whole record.

In setRecordModel, each height field is converted with Double.valueOf. The text is swapped for "0" when empty, and otherwise passed in as typed. The comment above those lines even notes that non-numeric text throws. Nothing catches that exception, so a stray character, a lone "-" or ".", or a comma decimal separator breaks the save. Empty text maps to 0, so a bad value should too. That keeps the model's doubles consistent and means callers never have to handle an exception from this method.

Two fields need the same rule, so I will add a small private static helper. It returns 0 for empty text, returns Double.parseDouble for valid text, and catches NumberFormatException and returns 0. The two setters become one call each. Wrapping only the existing Double.valueOf expressions in inline try/catch would duplicate the logic, and I prefer a single helper. Stopping the save with a validation error would also work, but that is a UX change beyond this fix. I also need to update the comment so it no longer says invalid text throws. A test should check that "" and non-numeric input such as "abc" give 0 and that "12.5" gives 12.5, for both Xdgc and Jdgc.